The image picker's hover handler is hard to read and risky to maintain because it is full of bare integers where SWT constants belong. Examples are listener types 16 and 1, a shell style of 16396, colour 29, canvas style 536870912, GridData 1808, and plain pixel values for margins and minimum height. A reader has to look up each value to know what the hover does, and a wrong value would be easy to miss. The code should say what it means, with the same behaviour: same shell style, listeners, colours, layout and positioning.

Right now the hover handler builds its tip shell with style 16396, adds 67108864 when isBiDi is set, colours it with getSystemColor(29), creates the canvas with style 536870912 and lays it out with new GridData(1808). It registers and removes _keyFocusListener with event types 16 and 1, switches on case 1 inside that listener, compares e.character against 27 for Escape, and fires a repaint with notifyListeners(9, ...). Placement also uses bare pixel numbers: 16 as the vertical offset below the mouse, 10 as the lowest shell height, and 2 as the margin subtracted or added in the four branches of the bounds clamping code.

Each of these numbers maps to a named SWT value. 16 is SWT.FocusOut and 1 is SWT.KeyDown. 16396 is SWT.ON_TOP | SWT.TOOL | SWT.NO_TRIM, and 67108864 is SWT.RIGHT_TO_LEFT. 27 is SWT.ESC and 29 is SWT.COLOR_INFO_BACKGROUND. 536870912 is SWT.DOUBLE_BUFFERED, 1808 is GridData.FILL_BOTH, and 9 is SWT.Paint. Because these are compile-time constants with those exact values, using the names gives the same bytecode and behaviour. The only new need is an import of org.eclipse.swt.SWT. I will write the shell style as the OR of the three flags rather than one combined constant, so a reader can see that the hover is on top, a tool window and has no trim.

The pixel values are not SWT constants, so I will give them names in this class: MOUSE_VMARGIN for the 16, MIN_HEIGHT for the 10 and HOVER_WINDOW_MARGIN for the 2. The 2 matters most because it shows up in four places in the trim logic. With one name, the left, right, top and bottom margins can no longer drift apart. I am leaving keyCode 32 in the space-toggle check alone. It is a character code, and the comment beside it already says what it means. The three-quarters lift of the tip location also stays as it is, since the comment there explains the arithmetic.

The listener add and remove sites need care. FocusOut and KeyDown are added in setEnabled and removed there and in dispose, and both sides must use the same pair of types or a listener will leak. I will convert every site together so the pairs still match. The case label inside the listener must also be SWT.KeyDown, so the switch still matches the type it was registered for. The RIGHT_TO_LEFT bit is still added only when isBiDi is true.

This goes along with the same cleanup in nearby classes: a system colour index becomes SWT.COLOR_RED, and ToolItem style 2 becomes SWT.SEPARATOR in the two control-contribution classes. Keeping the sweep consistent makes it easier to review, and it is worth checking whether other bare SWT numbers remain in the module.

Behaviour should not change at all, so a test should lock that in. It should check that the tip shell's getStyle() contains ON_TOP, TOOL and NO_TRIM, and contains RIGHT_TO_LEFT exactly when isBiDi is passed. It should check that the shell background equals the info background system colour. It should check that enabling the handler adds FocusOut and KeyDown listeners to the control and that disabling or disposing removes them. Finally, it should check that a very short tip still gets a shell at least 10 pixels high, and that pressing Escape closes the hover.